When someone shares from the app by email, the recipient field is not filled in with the contact address. Mail apps ignore it, so users have to type the address themselves. The share intents should prefill the contact address as the recipient.

Both share methods in ShareHelper build a send intent with text and subject. They set Intent.EXTRA_EMAIL to the plain string "contact@mail.example". Android defines EXTRA_EMAIL as a String array of recipient addresses, and mail clients read it with getStringArrayExtra. A single String stored under that key comes back as null from that call, so the To field stays empty. The subject and text still arrive, which is probably why this went unnoticed.

The fix is to wrap the address in a one-element String array at both places that put the extra. I keep the same address and leave everything else alone: the subject from app_name, the message text, and the "Share via" chooser. A unit or Robolectric test should capture the started chooser intent, unwrap its target intent, and assert that getStringArrayExtra(Intent.EXTRA_EMAIL) returns exactly the one contact address. It should do this for each share method.